When the camera button slides in on the direct-row message composer, the whole composer is shifted vertically. Only the camera-mode button should be offset, horizontally by the camera button's width plus side padding. The composer itself should stay put. The offset should then be cleared when the reset animation starts.

Right now OffsetResetAnimationListener calls composer.setTranslationY(0) when its animation starts. SlideOutAnimationListener sets translationY on the composer to the negated camera button width minus sidePadding, for example -136 for a 120 px button with 16 px padding. That value is a horizontal width measurement, yet it is applied as a vertical translation of the entire composer. So the composer jumps up instead of the camera-mode button sliding sideways. What should carry the offset is the camera-mode button's start margin.

I'll route both listeners through a static helper on DirectRowMessageComposer, setCameraModeButtonMargin(composer, value). The slide-out listener sets the negative width-plus-padding margin before making the camera button visible. The reset listener sets it back to 0. Both listeners have to change together, or a margin could be set and never cleared, or translationY could be left nonzero. The helper itself still needs writing. It probably has to update the button's layout params and request a layout. A test should check that the start margin is 0 after the reset animation starts, and that translationY is never touched.